When a user taps a notification-setting switch twice before the server has replied to the first tap, the switch may end up showing a state that differs from what the server finally stores. Once both replies arrive, the switch should match the server's saved setting, so the screen doesn't mislead the user.

On the notice-settings screen (Activity_NotiSetting), the competitive-bidding switch im_comset probably flips its drawable from each server answer as that answer arrives. With two quick taps, the replies can come back late or out of order, so the image could reflect a stale or intermediate answer rather than the final stored value. I still need to check how the tap handler and the response callback update the drawable, and whether the request is sent as a toggle or as an explicit value.

I'm adding a regression test alongside the existing switch tests. It logs in, taps im_comset twice, and polls huoQuTongZhiSheZhi until jingBiaoTongZhiSheZhi reads 0. It then waits about two more seconds so both answers have settled, and asserts that the drawable was created from btn_switch11, the same off image an earlier test in the file expects. This pins down that the view agrees with what the server keeps, not just with the tap count.